When the live-match detail feed arrives truncated, for example a download cut off partway through, with the document ending before the closing tag of an element the parser is inside, parsing never finishes. The background parse task spins forever and the live-match screen never updates. A cut-short feed should simply end the parse: no match is produced and no hang occurs. Well-formed feeds, such as a football match with teams, score and status, must keep parsing exactly as they do now. Every sport's detail section is affected, including comments, goals, odds, driver results and cycling results.

In this detail parser, each element is read by a loop that keeps going until the parser reaches an event whose name matches the element it started on, such as "evento", "comentarios", "goles", "cuotas", "marcador", "resultados", "clasificacion", "comentario", "gol", "piloto" or "resultado". The only exit condition is that name comparison through TextUtils.equals. Inside the loop, nameless events and END_TAGs are stepped over, and known children are consumed through readCDataText or an explicit next(). The comment above the first loop already warns that a branch which doesn't advance will spin forever.

The hang happens when the document ends before the matching end tag. XmlPullParser stops at END_DOCUMENT. getName() returns null there, which never equals the expected name. The nameless branch probably calls next() again, and the parser just keeps reporting END_DOCUMENT. The loop condition therefore never becomes false, and the thread running the task is stuck for good. A feed like "<evento id="1"><nombre>" is enough to trigger it.

The fix I want is to treat END_DOCUMENT as a second way out of every one of these loops, right in the loop condition beside the name check. I considered catching this inside each branch, or adding a depth counter the way a skip() helper usually works. Both would change the shape of a loop that otherwise works, and every nested loop would need the same treatment anyway. Putting the check in the condition is uniform and keeps the existing stepping logic as it is. It also covers nested loops: an inner loop that hits END_DOCUMENT exits, and the outer loop sees the same END_DOCUMENT on its next check and exits too. I need to apply it to every such loop, covering football, motor and cycling, each sub-list, and the per-item readers for comentario, gol, piloto (both variants) and resultado (both variants). If I miss one, the hang remains.

The CDATA helper in ParseUtils has the same problem on its own. It skips tokens until it sees CDSECT or TEXT (or whatever the other conditions are), then collects text until END_TAG. Neither loop stops at END_DOCUMENT, so a feed cut inside <nombre> would hang there before my loops ever regained control. Both of its loops need END_DOCUMENT as an exit too, and with that change it returns whatever text it has collected.

For edge cases: after an early exit the caller gets a partly filled object or null, depending on how the rest of the method builds its result. I should check that the task's handling does not pass a half-built PartidoFutbol off as a valid match. A valid document always reaches the named end tag before END_DOCUMENT, so the added condition never fires on good input and parsing of well-formed feeds is unchanged. Code after the loops that calls require() or next() at END_DOCUMENT might throw. That is acceptable as long as the task turns the exception into no result instead of hanging, but it still needs a look.

The test should run ParseDirectoTask on a complete football feed and check the id, team names, score and status id. It should then check that dropping the visiting team gives null, and that the truncated "<evento id="1"><nombre>" input returns promptly with something that is not a PartidoFutbol. That last assertion pins down the hang itself: before the fix, the test would never finish.